The playlist manager has three problems. A cancelled expansion reports an error but keeps going. AudioService is told about the old playlist instead of the expanded one. A cancelled or failed load leaves the status at LOADING. Receivers and the audio service need the real outcome.

In the expansion path, the cancelled check sets CANCELLED_EXPANDING and calls broadcastError. Then nothing stops it, so the code falls through into the expand step. It may then overwrite the status with EXPANDED and broadcast success after an error was already sent. I add a plain return there. Once it has broadcast, there is nothing left to do. On success, AudioService.onPlaylistExpanded receives currentPlaylist, which still holds the pre-expansion playlist at that point. broadcastPlaylistExpanded, in contrast, gets the expanded playlist. Passing playlist instead makes both consumers see the same object.

In the load path, the branch for loader.isCancelled() or loader.hasError() is empty. The status therefore stays LOADING, and the not-loaded broadcast carries a status nobody can act on. I set CANCELLED_LOADING when the loader was cancelled and ERROR_LOADING otherwise. This matches the other playlist managers changing alongside this one, whose comments now drop the "still LOADING" caveat. Tests should check three things: a cancelled expansion yields no EXPANDED status or expanded broadcast; onPlaylistExpanded gets the expanded playlist; and each load failure leaves the right distinct status.